The sort data source no longer builds against the current API response wrapper, because the accessor it uses to pull data out of a response is gone. Catalogue and search sort loading has to compile again with unchanged behaviour. Sort options are still fetched from the server, and any DTO that fails to convert is still dropped.

Today loadCatalogSorts and loadSearchSorts call unwrap() on the results of api.getCatalogSorts and api.getSearchSorts, then run mapNotNull over the DTOs. Each toDomain conversion sits in a try that catches Throwable, so a bad DTO is skipped and the rest are kept. The wrapper these calls return probably no longer exposes unwrap() and offers requireData() for the same job. The sibling SuggestionRepository is already moving from body to data, which points to a shared change in how responses are unwrapped. The smallest fix is to swap the accessor name and leave the per-item catch logic alone.

One detail needs checking before I switch. If requireData() throws when data is missing, that failure happens outside the per-DTO try, the same as it does today with unwrap(). I should confirm requireData() really behaves like unwrap() did. A test should pin down two things: one failing DTO is dropped while the others still come back, and an error response still propagates out of both functions.